The delta-building code, and similar spots elsewhere, is cluttered with single-use local variables. A debug message is built into a local and printed on the next line. An object is constructed only to be passed straight into one call. A cast element is held in a temporary just to read one field. This noise makes the logic harder to scan and review. I'd like these throwaway locals folded into their single use across the codebase. Nothing else should change: the same output, the same messages, the same order of side effects, and no change in behaviour.

In DeltaBuilder, the DEBUG and COMPARE blocks in execute and process each build a String msg from DebugUtil.getPrefix() plus a fixed label, in two cases followed by this.path, and then pass it to System.out.println. In the quick-index loop, each ChecksumPair is pulled from the iterator into a local `pair`, used only for getWeakChecksum(), and fed to quickIndex. The finally block that writes the footer creates a DeltaFooterWriter into `currOp` and hands it straight to emit. None of these locals is read again. They are pure ceremony, and inlining them shortens the methods without changing meaning.

I'm choosing a plain inline rather than something larger, such as a shared debug-logging helper. The code already repeats the `if (DEBUG) System.out.println(DebugUtil.getPrefix() + ...)` shape everywhere, so a helper might look tempting. But that would change the call structure and the evaluation pattern, for example building strings when the flag is off unless I'm careful, and it would widen the scope beyond a cleanup. Inlining keeps each guard exactly where it is. The string is still only built inside the if.

For edge cases, evaluation order has to stay the same. In the loop, it.next() is still called exactly once per iteration, before quickIndex runs, so iWeakIdx bookkeeping is unaffected. In the footer path, the DeltaFooterWriter is still constructed inside the inner try, so if emit throws, the finally still closes inputReader and pos. Message texts, including trailing spaces like "generation ... ", must be copied verbatim. The same pattern appears in other classes: InterruptListener, DeltaFileGenerator's header, footer, append and copy records, the SharePoint change table, SQLiteDB.tableExists, ReplicationConfig, ReplayLogEntry, the HyperV backups, and the Chunked streams. I'll apply the identical treatment there. In those places I need to watch that an inlined expression, such as MessageFormat.format or getMetaData(), is still evaluated at the same point.

There's no new behaviour to test. The existing tests around delta generation should still pass unchanged. Useful checks are that a generated delta, with its header, ops and footer, is byte-identical before and after the cleanup. Debug output with DEBUG on should also match, and the quickStart table built from a sorted checksum list should be unchanged.